The multi-purpose task runnable still depends on in-house wrapper types: a tagged-value query object, a custom cancellable task, a homegrown logger, and opaque single-letter helpers for list scrolling and animation posting. These make the code hard to read and tie it to wrappers we want to retire. It should work directly against the standard AndroidX and JDK APIs: a plain SQLite query object, a standard future, the CameraX logger, and the core view and widget compat helpers. Behaviour must not change: the same invalidation query, cancellation, error logging, and auto-scroll stepping.

Right now `TaskRunnable` switches on a mode and casts `target` to different things. In the invalidation branch it wraps the modification-log SQL in a `TaggedValue` carrying an extra `4` before handing it to `tracker.a.query`. The sequential-drain branch logs a `RuntimeException` through `app.logging.Logger.error` and then moves on to the next runnable. Mode 3 casts to `CancellableTask` to cancel. The auto-scroll branch calls `androidx.core.widget.f_2.b` and `s_2.m`, and neither name tells the reader what it does.

My plan is to use the real types in each branch. The query becomes `SimpleSQLiteQuery` with the same SQL string. I assume the tagged wrapper's extra `4` served only as a discriminator, so a plain query without bind arguments covers the same need. I still have to check that `tracker.a.query` accepts a `SupportSQLiteQuery`. For mode 3 I cast to `Future<*>` and call `cancel(true)`. That is wider than the old custom type, so whoever posts this runnable has to hand it something that implements `Future`, and those call sites still need a look. Logging goes to `androidx.camera.core.Logger.e` with the same tag and message. The scroll step becomes `ListViewCompat.scrollListBy(helper.W, delta)`, and rescheduling becomes `ViewCompat.postOnAnimation(view, this)`.

A different route would keep the wrappers and only rename them, but that leaves the dependency on in-house types in place, which is exactly what I want gone. The unused imports have to go so the file compiles cleanly. Other files probably drop or stop producing the retired types too. For tests, I want to pin down three things: the invalidation query still gathers table ids from column 0 of rows where `invalidated = 1`; a throwing runnable is logged and draining continues; and mode 3 cancels the future with interruption. A scroll test could also check that `delta` follows the 4v − 4v² factor and that the runnable reposts itself.